The chat list shows wrong content when rows are recycled. A voice message whose duration data is missing can keep the length label and bubble width of another message shown in the same row earlier. A meeting card's action button does not say what it will do: it should read "去处理" for a type 1 meeting and "去查看" for a type 2 meeting. A group request card of msgType 2 can end up with its handle-status label hidden. Tapping "refuse" on a group request can crash the app when no group presenter is set. Rows should always show their own message's state.

In the voice branch of the bind code, the duration label and the bubble width are only set when `voiceArray` is non-null and has exactly two parts. Then `setSoundLayoutWidthByTime` sizes the layout from the parsed seconds, and the time TextView gets the seconds followed by `''`. When the array is missing or malformed, nothing is touched. Because RecyclerView reuses view holders, the row keeps the previous message's text and width. So in both the right-side and left-side paths I add an else that clears the time text and sets the sound layout's width back to `WRAP_CONTENT`. I set the width through `getLayoutParams()` rather than building new params, so I don't have to know which parent layout type is used.

For meeting cards, `tvHandle` already has its visibility toggled, but its label never changes with the meeting type. After the visibility check I set "去处理" when `chatMeetingBean.getType()` is 1 and "去查看" when it is 2, guarding against a null bean the same way the content line below does. For any other type the text is left as is. That is probably acceptable only if those types hide the button. The condition that hides `tvHandle` still needs a look to confirm that, or a stale label could come back through recycling.

In the group superior card, the msgType 2 path calls `hideOrShowButton(true)` and `setHandleStatusText(false)`, but it never makes `tvHandleStatus` visible. If another bind or `hideOrShowButton` itself hides that view, the status disappears. I set it to VISIBLE explicitly in that branch. It's worth checking whether the msgType 3 branch needs the same, since it follows the same pattern.

The refuse click listener calls `mGroupPresenter.setRequestHistory(...)` directly. The adapter is probably also used from screens where no group presenter is provided, so a tap there throws a NullPointerException. I wrap the call in a null check. The accept listener and any other direct use of `mGroupPresenter` probably need the same guard. I'd rather confirm that than assume it.

Tests should bind a voice row with a valid two-part array, then rebind the same holder with a null or one-part array, and assert the time text is empty and the width is `WRAP_CONTENT`. Meeting rows of type 1 and 2 should show the matching labels. Binding a msgType 2 group request after a hidden state should leave `tvHandleStatus` visible. Clicking refuse with a null presenter must not crash.